Widgets built directly in Java code break today. A ComboSelectBox or SortableComboSelectBox that isn't inside a form fails when it is initialised. A box created with only left values has nothing to hold the right-hand choices. The select lists a box builds don't show the values it was given. A fresh ButtonGroup should report an empty selection. These widgets should work when assembled in code, not only through the usual page setup, and a test should cover this.

In init, ComboSelectBox and SortableComboSelectBox build the left and right selects and their buttons. They then set each button's onClick script from getRootForm().getAbsoluteName() with no check, so a box that has no form yet throws at that point. The new selects are also never given leftValues or rightValues, so a box built in code starts with empty lists even when it was handed a map. The two-argument constructor sets only leftValues and leaves rightValues null, which probably breaks anything that later reads or fills the right side during submit. My plan is to set up the onClick scripts only when a root form exists, and to skip the scripts rather than invent a form name. After creating the selects I'll call setOptionMap on them with the two maps. The two-argument constructor will start rightValues as an empty SequencedHashMap, which keeps insertion order.

The test in TestWidgets should cover four things. A loose box must init and show its left map. A SortableComboSelectBox by name alone must init without error. A new ButtonGroup("group") must return an empty List from getValue, and I still need to check that it really does. Last, a box added to form "f" must pick up "a" → "A" into getRightValues() when onSubmit gets a request that posts "f.box.rightSelect"="a". That last case confirms the absolute names match what the form posts.